The Select Arguments dialog, which lets the user pick one of a function's two argument forms, should handle its own window being closed from the title bar, and ignore closing events from other windows. Today the shared close adapter works only with a different dialog type.

DialogCloseAdapter keeps a ClosableDialog owner. Its closing handler passes an event on to ClosableDialog.handleWindowEvent only when the event's source is that owner, and drops events from any other window. SelectArgumentsDialog does not use this adapter. It registers its own SelectArgumentsWindowListener in addListeners. I want SelectArgumentsDialog to register the shared adapter, so I will retype the owner field and the constructor to SelectArgumentsDialog and forward to SelectArgumentsDialog.handleWindowEvent. I still need to check that SelectArgumentsDialog has a static handleWindowEvent taking the dialog and the event. I also need to check whether anything else still builds the adapter with a ClosableDialog. The source check stays as it is.

A test should open Select Arguments by inserting a function with more than one argument form. It should then close the dialog through a window-closing event and check that the dialog goes away the way it is meant to. A closing event from some other window must leave the dialog open.